Several screens and the watch manager register runtime broadcast receivers that accept broadcasts from any app, even though the broadcasts they handle come only from this app or the system. On API 33 and later those receivers should refuse other apps' broadcasts. Tests should confirm this for the affected actions.

ChatActivity, ReleaseMessageActivity, MainWatchFragment and WatchManager each call registerReceiver with just a receiver and a filter. That leaves the receivers open to broadcasts from any app. From TIRAMISU on I can pass Context.RECEIVER_NOT_EXPORTED, so I guard each call on Build.VERSION.SDK_INT and keep the two-argument call on older releases, where the flag is not available. Some filters also list system actions such as CONNECTIVITY_ACTION and HEADSET_PLUG. The flag should still let system broadcasts through, so those actions probably keep working, but that is worth checking on a device.

For tests, I'm adding a helper to the shared base class StartFlowTest. It goes through the application shadow's registered receivers and counts the ones whose filter has the given action. Each of those must carry RECEIVER_NOT_EXPORTED in its flags, and at least one must exist. That last check stops the assertion from passing with nothing registered. The chat, release and watch tests then call the helper with SING_PHOTO_ACTION, "relase.photo.action" and ACTION_WATCH_STATUS respectively.